The generated data binding class for the carstate auto time heater item refers to the data binding library through the single-letter names `android.databinding.e` and `android.databinding.f`, and calls `f.a(...)`. These names are unclear, and they probably do not match the library's public API, so the class is hard to read and may fail to build. It should use the library's documented `DataBindingComponent` and `DataBindingUtil` names, keeping the same inflate and bind behaviour. The other binding classes in this package have the same problem and should come out consistent with this one.

Right now the class imports `android.databinding.e` and `android.databinding.f`. The protected constructor takes an `e` as its binding component. Each public entry point except `bind(view, component)` works through `f`. The three-argument `inflate` and the one-argument `inflate` forward `f.a()` as the component. The four-argument and two-argument `inflate` overloads cast the result of `f.a(inflater, R.layout.carstate_auto_time_heater_item, root, attachToRoot, bindingComponent)`, with the two-argument one passing `null, false` for the parent and attach flag. `bind(view)` forwards `f.a()`. `bind(view, component)` calls the inherited `bind(bindingComponent, view, layoutId)` from `ViewDataBinding` and casts the result.

The trouble is that `a` is overloaded by arity on `f`, and the names say nothing about what they do. From the call sites, the zero-argument `f.a()` supplies the default component, so it is `DataBindingUtil.getDefaultComponent()`. The five-argument form inflates a layout and returns a binding, so it is `DataBindingUtil.inflate`. `e` is the component type, `DataBindingComponent`. I map each call by its arguments, not by name, because getting an overload wrong would either fail to compile or call something unintended.

I keep the calls as static methods on `DataBindingUtil` and only rename them. I could add a local wrapper or helper, but Java has no import aliasing, and a wrapper would just be a second unclear layer. Each file keeps its own style. This one imports the two classes and uses short names. `DialogDevicesBinding` and `DialogJourneyBinding` use fully qualified names inline, and I leave them that way so the change stays a pure rename. The inline comment that mentions `f.a()` also gets updated to name `DataBindingUtil.getDefaultComponent()`, so it stays accurate.

The constructor's parameter order must not move. The Javadoc warns that the Impl subclass casts views positionally, so I change only the type of `_bindingComponent` and leave `cardMenu`, `container`, `icon` and the rest in place. `bind(view, component)` keeps its body and only gets the new parameter type. Nullability annotations stay as they are. The `null, false` arguments in the detached inflate stay too, so the root's layout_ attributes are still ignored until the caller adds the view.

Other code has to change alongside this. The Impl subclass probably passes an `e` up to this constructor, and it still needs a look. So do callers anywhere in the app that pass a component explicitly or call `f` directly. The sibling bindings, including `CarstateAutomationBinding` and the dialog bindings, need the same rename, or the package will be a mix of both name sets. Any `DataBindingComponent` implementation the app provides should also be checked against the new type.

A test should check that every overload still works. The three-argument and one-argument `inflate` should return a non-null `CarstateAutoTimeHeaterItemBinding` whose fields hold the views from the layout. The detached inflate should give a root with no parent. `bind` on a view inflated from carstate_auto_time_heater_item should return this type. Passing an explicit component should reach the four-argument path. A plain compile of the package is the first check, because a name that does not resolve would show up there.